The chat screen's message view holder still uses the old message-position type for grouping bubbles, while the chat message model now describes where a bubble sits in a run with the bubble-position type (FIRST, MIDDLE, LAST, SINGLE, NONE). Because the two types no longer match, the holder cannot read the message's position. Grouping then breaks: the author name on the first bubble of a run, and the avatar on the last or only bubble. The holder should work from the same position type the message carries, so runs display exactly as they did before.

Right now `MessageViewHolder` takes a `MessagePosition` in `bind`, `bindAvatar` and `bindStatusVisibility`. In the one-to-one branch it compares `message.position` against `MessagePosition.FIRST` and `SINGLE` to decide whether `authorText` is visible. The message model now declares `position` as `BubblePosition`, defaulting to `SINGLE`. That comparison no longer matches the property's type, and callers will be handing in `BubblePosition` values. The fix is to switch every signature, comparison and `when` branch in the holder to `BubblePosition`. The rules stay exactly as they are: the author label shows only for FIRST or SINGLE when the author has a name, the avatar is drawn only for SINGLE or LAST, and the icon container is VISIBLE for LAST or SINGLE and INVISIBLE otherwise, so bubbles stay aligned.

I could keep `MessagePosition` and convert between the two types at the boundary. That would leave two enums describing the same thing and a mapping that can drift, so using one type everywhere is cleaner. One consequence: `BubblePosition` is currently `internal`, but the message class is public and exposes it through a public property. Kotlin will not allow that, so the enum has to become public. The holder itself is internal and would not need it. I should also check the adapter, the code that computes positions, and any remaining references to `MessagePosition`, since they probably need the same switch.

`BubblePosition` has a `NONE` value. In every branch here, `NONE` falls through to the `else` cases: the author label hides and the icon container goes INVISIBLE. That seems reasonable, but it is worth stating in tests. Tests should bind each position value in both group and one-to-one chats. They should check the author label's visibility, which depends on `message.position` and not on the `position` argument. They should check the icon container's visibility and whether the avatar image is set. Finally, they should confirm that `noAvatarSpace` stays GONE except when avatars are off in a group chat.